When a photo's date changes, its gallery row is treated as removed and reinserted instead of updated in place. The row should keep its identity, based on its uri, and simply rebind so the date-keyed thumbnail refreshes, without remove and insert animations.

Both DiffUtil callbacks currently defer to equals. The sealed GalleryItem says regular items compare by uri only, but RegularItem's own equals, probably a data class's generated one, overrides that and compares every field. So a new dateModified breaks areItemsTheSame, and DiffUtil drops the row and inserts a new one. I'll make RegularItem's equals and hashCode delegate to the base class so identity really is uri-based.

That fixes identity but empties areContentsTheSame for regular items, since equals no longer sees the dates. The thumbnail is keyed on dateAdded, dateTaken and dateModified, so a changed date would never rebind. I'll compare uri and those three dates explicitly when both items are RegularItem. Other kinds, and mixed pairs, keep using equals, by kind. Any other RegularItem fields need a look to see whether they affect binding. Tests should check that the same uri with a changed date gives same item but different contents, that identical items match on both, and that a different uri is a different item.